The shop presenters no longer match the response and shop models. The result flag on a response's data and the advertisement state flag have new names, so code that reads them under the old names breaks. Update this presenter to read the current fields, so that ad toggling still reports success and refreshes correctly.

The presenter maps each DataResponse to a Boolean by reading response.data.success. On success it sets shopInfo.advertisement.isDisplay to true, posts shopInfo on the EventBus, and calls refreshView. The models now name the success flag isSuccess. For the advertisement state, the related presenters and ShopActivity use a single field, open, where they used to read enabled or opened. Since the old names no longer match, this presenter has to read data.isSuccess and write advertisement.open.

The ordering stays as it is: the flag is set before the post, so subscribers get the updated ShopInfo. Writing open matters because ShopInfoPresenter.openShopAds and ShopActivity now branch on that same field. A test should check that a successful response leaves advertisement.open true on the posted instance and triggers refreshView, and that a failed response changes nothing.